The adapter base class that the component group views build on no longer compiles. It still calls getter-style accessors on the item filter and reads a binding member on the view holder that the current view holder no longer has, so the module fails to build. It should compile against the current filter and view-holder APIs, with group limits and item binding working as before.

Today the adapter looks up a position's group by walking `groups`, calling `filter.getPredicate()` and, on a match, returning `filter.getLimit()`. Its bind paths pass `holder.binding` into `bindItem`, offset by `headerCount`. The filter now probably declares `predicate` and `limit` as Kotlin properties, and Kotlin callers cannot use `getX()` calls on Kotlin properties. The view holder probably exposes its binding as `dataBinding`, so these references no longer resolve. I will switch to property access and `holder.dataBinding`. I could instead add explicit `getLimit()`/`getPredicate()` functions to the filter, but they would likely clash with the JVM getters the properties already generate. Renaming the holder member back to `binding` would affect every other user of the holder.

Behaviour should not change. The lookup still returns the first filter whose non-null predicate matches, and the existing `!!` on the predicate result stays as it is. The header and footer short-circuits and the `i - headerCount` offset in both `onBindViewHolder` overloads also stay. Other callers need the same update: `GroupBindingAdapter` reads `limit` by group index, and `ComponentGroupView` should assign `groups`/`binder` as properties and build filters with `limit = res`. A test should check that a position matching a filter's predicate returns that filter's limit, and that items bind at the header-adjusted index while headers get no item data.